The day-number-to-year/day-of-year conversion in JTime wraps int arithmetic in explicit (int) casts. They clutter the leap-year logic and probably draw redundant-cast warnings. The code should read cleanly with exactly the same dates produced.

Both branches of the conversion compute yr and doy from nday with integer division. The first uses (nday+1)/365 - 1. The other uses nday/365 with (yr+3)/4 leap days. Each result except yr in the first branch is wrapped in an (int) cast. A cast like that only does nothing if nday is already an int or a narrower integer type, so I have to check the declaration of nday and every caller before I drop them. If nday were a long, dropping the casts would stop it compiling rather than change any value. I'm removing the casts, not widening the types, because every value here fits an int and the leap-day arithmetic is meant to truncate as integer division.

Behaviour should not change at all. A test should pin down the boundaries the comments describe: nday 365 starts at doy -1 of 2001 and falls back to 2000, day 366. nday 366 gives 1 Jan 2001, doy 0. The test should also cover inputs on the base-1 path, checking the doy > 364 adjustment in non-leap years. Every expected year and day-of-year should match what the code gives today.